The app start test does not yet drive the launcher activity all the way. If no LAUNCHER activity resolves, it prints a message, stops the server and passes. Now that the app declares a launcher, the test should always start it. When the app binds to the Play Store billing service during startup, the bind should reach a local test billing service that reports an unpaid user, so startup behaves as it would on a device.

Today, the test application's onCreate does its setup and then calls super.onCreate. Nothing answers a bind for the "com.android.vending.billing.InAppBillingService.BIND" intent aimed at the com.android.vending package, so under Robolectric the app probably never gets a billing connection once the launcher activity starts. The test method asks queryIntentActivities for a MAIN/LAUNCHER activity. If the list is empty, it prints "No LAUNCHER activity yet; the Application started.", stops StartApp.server and returns early. That fallback hides a real failure once a launcher exists. I drop it so that launchers.get(0) runs unconditionally. A missing launcher then fails the test loudly instead of passing quietly.

For billing, I use the shadow's setComponentNameAndServiceForBindServiceForIntent. I register it in the test application's onCreate before super.onCreate, because the app may bind while it is being created. I match the bind intent exactly, with the action and setPackage("com.android.vending"), since a bind with that package set must match the registered intent. The binder comes from BillingStandIn, constructed with the application, and models an unpaid user. I register an in-process service rather than mocking at a higher level, so the app's own binding code stays under test. I still need to check that BillingStandIn's constructor accepts the application context. The test should pin down that the launcher activity reaches setup() and the looper idles without throwing while the billing service is bound.